The playlist service misbehaves in three ways. When the system restarts it with no intent, as a sticky service, it crashes on the missing extras. When calls overlap, they all decode into one shared temp file, so they end up playing the same audio. And when a playlist finishes without repeat, the service keeps running. Each call should play its own sound, the service should shut itself down once the playlist ends, and an intent-less restart should stop quietly.

In onStartCommand, PlaylistService casts the "sound_urls_list" and "bundleHuntingPlaylist" extras to non-null types. A sticky restart passes a null intent, so the cast throws. I'll make both casts nullable. If the playlist is missing, nothing is left to play, so I call stopSelf and return START_NOT_STICKY so the system doesn't bring the service back again. I prefer this to defaulting to an empty playlist, because that would leave a running service with no work.

The decode step writes every call to the same "iHunt.mp3". Overlapping calls overwrite each other, so they play the same audio. Naming the file with call.soundID gives each call its own file. That probably assumes soundIDs are unique within one playlist, which needs a check. In the branch that handles the playlist's end, the code already calls stopPlaylistService and sends the broadcast, but the service itself never stops, so I add stopSelf there.

The tests should check three things. With two overlapping calls, the temp folder should hold two files with different contents. After the looper advances past the end of the playlist, with repeat off, isStoppedBySelf should be true. And calling onStartCommand with a null intent and START_FLAG_RETRY should return START_NOT_STICKY and stop the service.